The document manager has several persistence gaps. Autosave writes a new timestamped snapshot file on every tick and never cleans any up, so snapshots pile up without limit. Deleting a document leaves its autosave snapshots behind. Renaming a document updates the stored JSON but not the open in-memory copy, so the next save can bring back the old title. Generating a thumbnail updates only the in-memory document and the index, not the document's JSON. The goal is bounded disk use and a consistent saved state across rename, delete and thumbnail updates.

Today the autosave loop calls saveDocument and then saveAutoSaveSnapshot on every tick. That function writes `autosave_<id>_<millis>` through persistenceManager.saveAsJson, and the comment says outright that snapshots accumulate rather than overwrite. Nothing ever removes them, and the document delete path only removes `document_$id`. So both a long-running session and a deleted document leave orphan files behind. I want to keep only the newest snapshot. I'll delete older ones only after the new write succeeds, using the boolean returned by saveAsJson, so a failed write never leaves a document with no snapshot at all.

For the cleanup I'll add a helper that lists files in `File(context.filesDir, PersistenceManager.JSON_DIR)` matching the `autosave_${documentId}_` prefix, with an optional file name to keep. I'm assuming saveAsJson appends `.json` and writes into that directory, which I still need to confirm in PersistenceManager. The same helper, called without a keep name, covers the delete path. The trailing underscore in the prefix is there so ids that share a leading substring don't collide. It isn't a full guard, though: an id that starts with another id plus an underscore would still match. listFiles can return null when the directory is missing, so I handle that with the safe call.

Rename currently rewrites the JSON on disk, but currentDocument keeps the old title. The next autosave tick would then write the stale title back. I'll update currentDocument with the new title only when its id matches. For the thumbnail path, the updated metadata is only put into currentDocument and the index. I'll also persist it as `document_<id>` so a reload sees the thumbnailPath without waiting for the next autosave.

Tests should pin down several things. After two autosave ticks, only one snapshot file exists for the document, and it's the newest one. Snapshots of other documents are left alone. If the save fails, the older snapshot stays. Deleting a document removes all of its snapshots. After a rename, the next autosave keeps the new title. After thumbnail generation, the document JSON on disk holds the thumbnail path.